The story's last scene, the chapter 5 ending, has no page table, so it can't be paged like the other story texts. The game also doesn't remember how far each story text has been read, or whether the player reached the ace quiz through its lobby.

GameConstants already holds the (start, end) offset tables for the story texts. The one ending in 18 is probably cycleOffsets, which pairs with chapter 4's tipTexts. Each table pages its text two entries per press, so its last end must equal the text's line count. Chapter 5's outro, menuLabels, splits on '#' into four parts but has no table. I'm adding one of {0, 2, 2, 4}: two presses of two lines. For the prologue and each chapter's intro and outro I'm adding a position in its table and a count of pages turned. The prologue also gets an offset that becomes 80 at its first confirm. A flag, false by default, records that the player came into the ace quiz from its lobby.

I'm keeping all of this as statics beside the other global state rather than as fields of whichever screen draws the text. A screen may be rebuilt between presses, and the counters have to outlive that. The reading and drawing code still needs to use these fields and reset them when a text starts; I have to check that.

A test should pin down that every story text has exactly as many '#'-separated parts as the last end of its table, with menuLabels at four.